Across the launcher's activities and adapters, every view lookup is still wrapped in an explicit cast, such as (TextView) findViewById(...) or ((LinearLayout) findViewById(...)). On the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step with the layout by hand. The wanted outcome is that view lookups read cleanly without casts and nothing changes in behaviour. The crop-image confirmation screen is one of the places to tidy up.

In the crop-image confirmation activity, onCreate looks up five TextViews, an ImageView, and two LinearLayouts, each with an explicit cast on findViewById. It also sets the outline background on imgBackgroundLay through an inline cast to LinearLayout. Since findViewById became generic (`<T extends View> T`), the declared variable type drives inference. The casts no longer add any type information. They only repeat it, and lint flags them as redundant.

The fix is to drop the casts and let inference take over. For assignments to typed locals such as TextView imageName or LinearLayout buttonYesLay, the inferred type is exactly what the cast said before. The imgBackgroundLay call is the one case where there is no assignment target. There the inferred type falls back to View. That works because setBackgroundDrawable is defined on View and the LinearLayout cast was never needed for it. I am not switching to setBackground at the same time. That call has a different API-level story and would be a behaviour change, not a cleanup. The same cleanup applies to the other screens: AddNotes, ShowNotes, AllWidgetList, NoteListAdapter's ViewHolder fields, and MainActivity, including its chained calls like getHeight on sideIndexOfAlpha. The other files that use this pattern still need a look, so the sweep is consistent. Casts on things that are not findViewById, such as findFragmentById, stay as they are because that method is not generic.

One subtlety is runtime failure. The checkcast still happens at the assignment site, so a layout/type mismatch throws ClassCastException exactly as before, just without the visible cast. This requires compileSdk 26 or later, which the project probably already targets. A test only needs to confirm that the screen still inflates, shows the cropped image, and wires the Yes listener with the image path.